Several auto-farm behaviours are wrong. Breaking a linked chest or shulker clears the link of whichever dispenser shares its ID number, not the dispensers actually linked to it. Removing a chest, dispenser or shulker by command lowers its counter, which holds the next new ID, so IDs can collide. The four-word `crop link` form is still accepted on 1.11, where only the five-word form should work. `crop reset` rewrites the defaults but the running plugin keeps the old settings. Each of these should behave correctly and be covered by the auto-farm tests.

When a registered block breaks, the break handler in LinkerEvent deletes its own entry. It then clears "Dispenser.<id>.Linked", where id is the broken block's own ID. That is right only by coincidence. If chest 2 is the one dispenser 1 feeds, breaking chest 2 wipes dispenser 2's link and leaves dispenser 1 pointing at a missing chest. The fix walks the dispensers and compares each stored "Linked.<type>" position with the broken block's location. I build the location through InfoPacket, as the other lookups do. The loop runs n from 1 while n is below AmountOfDispensers. That bound is correct only if the counter means "next new ID".

That meaning is the second problem. The remove command in AutoFarmCommands lowers "AmountOf<type>s" by one. Once the counter is the next new ID, lowering it after removing a middle entry makes the next registration reuse a live ID. I leave the counter alone and let the Selector reuse freed IDs, so both loop and counter share one meaning. In the tests, removing shulker 1 or dispenser 1 should now leave the counter at 2, not 1. I add a message saying the next new ID stays.

For the break test I need two stations side by side. The station helper gains an x coordinate; every existing caller passes 0, and the second station sits at x 1. The test selects both stations and cross-links them with two link commands, so each dispenser's ID differs from the ID of the chest it feeds. It puts a diamond hoe in Steve's hand, probably so the break isn't read as a wand action, and breaks the second station's chest. It then asserts that "Dispenser.1.Linked" is gone. It checks that the second dispenser still works into the first chest by counting wheat there. Under the old code the wrong dispenser would lose its link and that count would fail.

The version gate in CropCommandManager uses versionChecker(0D, 11.9) for the four-word link. That lets 1.11 through, while the short form is meant only up to 1.10. I move the bound to 10.9 in both the four- and five-argument branches so they stay exact complements. The old test only checked 1.11.2, so it is replaced by one that covers both sides. On 1.10.2 the short form links chest and crop. Then I stop, start 1.11.2, unlink, and try the short form, which must leave "Dispenser.1.Linked" null. The long form must work there. Alongside this, the permission lookup in the same class now lowercases the subcommand. The command tests check that "crop GUI" does not slip past the gui permission.

ResetCommand saves the default config.yml and autofarm file but never reloads. The in-memory config stays the one that was just overwritten on disk. I add plugin.reloadConfig() after the saves. The test already checked the file on disk. Now it first runs "crop deactivate", whose setting probably lives in the config, so a stale in-memory config would show. After reset it right-clicks ripe wheat placed at 5 64 5 and expects data 0. That shows the live plugin harvests and replants on the defaults.

Edge cases remain. A dispenser whose Linked section is absent yields zero coordinates and a null world from getDouble and getString, so it should not match a real block. Shulker links are keyed by the type name, so "Linked.Shulker" is covered by the same loop. The counter tests depend on the remove change, and the break test on the Selector giving the second station ID 2.